The custom text view hands taps on its link spans to a helper whose name says nothing about what it does, and readers cannot tell what that helper promises: when a link counts as clicked, and what happens on cancel or with padding. Separately, the project has two lazy-value types that are each built directly, with no single shared behaviour for first-use creation, failures or threading. The view and the typeface code should get their lazy values from one well-defined source. Links should click only when pressed and released on the same span, and other touches should go to normal view handling.

Today `TextContentView` builds a `TextViewUtils2` around its `StaticLayout` whenever the text is `Spanned`. `onTouchEvent` offers each event to that object first and falls back to `super.onTouchEvent` when it declines. The helper's contract is unclear from its name. The layout builder is held in `lazyLayoutBuilder`, constructed as `new Lazy<>(...)`. `TypefaceProvider` builds its extra font weights with `new LazyValue<>(...)`. So there are two concrete lazy types, and the rules for creation, failure and locking are probably not the same in both.

I want one implementation that is both a `Lazy` and a `LazyValue`, backed by a `Callable`. Its `get()` is synchronized. On first use it calls the callable and then drops it, so later calls return the stored value. A `RuntimeException` passes through unchanged, and a checked exception is wrapped in a `RuntimeException`. After a failure the callable is still there, so the next `get()` tries again. That matters for fonts, where a single bad load should not be cached for good. Keeping `Lazy` as the field type in the view means only the construction site changes. Inside `TypefaceProvider`, `loadFont` will read fonts through `context.getResources().getFont` instead of `FontResolver`, and its comment is updated to match. Other places that construct `Lazy` or `LazyValue` directly still need a look, and they probably need the same swap.

For links I write a dedicated handler that takes the view and the layout. On `ACTION_DOWN` it finds the `ClickableSpan` under the touch, after subtracting the view's left and top padding. It returns false outside the layout height or outside the line's left and right edges. On `ACTION_UP` it calls `onClick` only if the span under the finger is the same one pressed on down. `ACTION_CANCEL` clears the pressed span. Every other action, such as moves, is claimed only while a span is pressed. In the view, only the field type, the construction and the local in `onTouchEvent` change.

Tests should check the following. A down and up on one link calls `onClick` exactly once. A down on a link with an up elsewhere does not click, and the up falls through to the view. A cancel resets the press state. A touch in the padding or past a line's end is ignored. For the lazy value, the callable runs once on success, a checked exception comes out wrapped, and a failed call is retried on the next `get()`.